When the product submit screen resumes more than once while images are still loading, two background loaders can run at the same time over the shared selected-image list. One image can then be decoded and saved twice while another is skipped, so the thumbnails and saved files no longer match what the user picked. Only one loading pass should work through the list at a time, and each selected path should be processed exactly once.

`loading1()` starts a new thread that loops over the static state in `Bimp`. It compares `Bimp.max` with `Bimp.drr.size()`, reads the path at index `max`, decodes it with `revitionImageSize`, appends the bitmap to `Bimp.bmp`, saves it through `FileUtils.saveBitmap`, and increments `max`. On an `IOException` it removes that path from `drr`. Each successful pass ends by sending a message with `what = 1` to the handler. Nothing coordinates two such threads. If a second resume calls `loading1()` while the first thread is still running, both can read the same `max`, decode the same path, and each increment `max`. That skips an entry, puts duplicates in `bmp`, or makes the two threads remove the wrong index after a failure.

The fix I want is to serialise the whole loop. I will wrap it in `synchronized (Bimp.class)`. The state is all static on `Bimp`, so its class object is the natural shared lock for every thread no matter which activity instance started it. When the second thread gets the lock, it sees `max == drr.size()` and just sends the final message, so it does no repeat work. A per-instance lock would not help, because a new activity instance would hold a different lock. Guarding only single statements would still leave the read–decode–increment sequence non-atomic. Other code that touches `Bimp.max`, `drr` or `bmp` outside this lock probably still needs a look. A test should start two loaders at once and check that `bmp` ends up with one bitmap per path in `drr`, in order, with no duplicates.